The return-visit plan test in the visit package still holds a ShadowActivity in a local variable and imports Activity and ShadowActivity just for that and for RESULT_OK. Our other job tests, such as the customer ones, read shorter and ask for the shadow where it is needed. I want this test tidied to match, with fewer imports and no stored shadow. It must keep driving the same flow: choose "create plan", pick a customer, then check the plan time.

The test opens the return-visit list and clicks the right action-bar button. It stores `shadowOf(list)` in a local `shadow`, takes the next started-for-result intent as the choice, and feeds back RESULT_OK with index 0. It then takes the next started-for-result intent again to build the plan `ContainerActivity`. The `android.app.Activity` import exists only for the two RESULT_OK references. The `ShadowActivity` import exists only for the local variable's type.

I plan to call `shadowOf(list)` inline each time and write `android.app.Activity.RESULT_OK` in full. That lets both imports go, plus the stray blank line between the static imports. Another option is to keep `Activity` imported and only drop the variable. But writing the name in full keeps the import list to what the class needs, and the sibling customer test already writes types like `java.util.List` in full. The reasoning is mostly about consistency and readability, probably not a change in behaviour.

The edge case that matters is order. `getNextStartedActivityForResult` consumes from the activity's started-activity queue. The calls must stay in the same order: the choice intent first, then `receiveResult`, then the plan intent. I am relying on `shadowOf` returning the same shadow for the same activity, so the queue is shared across the separate calls. I believe Robolectric does this, but it is worth confirming. The customer-pick step on `plan` already uses inline `shadowOf(plan)`, so it only needs the qualified RESULT_OK. The test itself should still pin down that the plan time view is tappable after a customer is chosen.